The push entry point in the launch screen still goes through the old push dispatcher type. The push layer's companion API has been renamed, so this call must move over. Otherwise a notification tapped on a cold start no longer reaches the launch flow as a controller.

Right now prepareToLaunchProcess reads the launch Intent and calls PushDispatcher.Companion.fromIntent to get a PushController. That controller goes into PreInitDataMapper together with the magic link data and the application code from BranchLinkManager. The push layer is moving to a base type named PushMessage, whose shared entry point is reached through PushMessage.COMPANION. The per-type companions now override overloaded from(Intent) and from(JsonObject) methods, and getType becomes getTYPE. This activity therefore has to switch its import and call PushMessage.COMPANION.fromIntent(intent). It is a rename only, with no change in logic, so I keep the rest of the Single chain as it is.

The Firebase service, StartTransparentActivity and the controller classes need the same switch so that nothing refers to PushDispatcher anymore. The null case, where the intent carries no push, still has to reach the mapper the same way it does today. I still need to check how PreInitDataMapper handles that null. A test should confirm that an intent carrying push extras still yields the same controller, and that a plain launch still yields none.